From the main screen's publish menu, a user who is not logged in can pick the paid calls, Translate and Assistant, and nothing tells them they need an account. These calls should instead show the "please log in" message and take the user to the login screen, so a logged-out user is never left stuck in a paid flow.

The publish menu on MainActivity is driven through a publish(main, call) helper in the test base, keyed by the string resource of the menu item. The existing tests cover the free publish paths, which render a page in a WebView. For publish_translate and publish_assistant, the handler probably goes straight to its target without looking at whether a LoginUser is present. The fix belongs in the menu handler: before either paid call runs, check for a logged-in user. If there is none, show a toast with R.string.message_no_login and start LoginActivity. I'd rather put this in one shared guard for both entries than copy the check into each branch, so that any later paid call can reuse it.

The test builds MainActivity with no user logged in. It loops over both calls and, after each publish, asserts two things: that ShadowToast's latest text equals message_no_login, and that the next started activity is LoginActivity. Each call has to start LoginActivity on its own, because getNextStartedActivity consumes the intent it returns. I still need to check that the default test setup really leaves LoginUser empty.